The business home unit list screen adds a new unit list fragment each time the activity is created. After a rotation or process recreation, the restored fragment stays and a second one is placed on top of it. Only one list should ever show.

Right now onCreate always builds a fresh fragment with BizHomeUnitListFragment.buildDebugLabel(1) and adds it to R.id.content_fragment with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so a duplicate is stacked on it. The unitListFragment field also points at the new instance rather than the restored one, which is probably the one the user sees. I could add the fragment only when savedInstanceState is null, but then the field would be left unset after a restore.

So I'll look up the fragment by container id with findFragmentById and cast it to BizHomeUnitListFragment. I only create and add a new one when that lookup returns null. The field then always holds the live fragment, and the comment about commitAllowingStateLoss still applies. The cast assumes nothing else is ever put in content_fragment. That is worth checking, and so is whether other code reads unitListFragment. The reportAllCachedStatus call still runs on every create as before. A test should recreate the activity and assert that the container holds exactly one fragment and that the field refers to it.